Screens that show a loading layout set its state with bare numbers such as 0, 1 and 4, both through setStatus on HnLoadingLayout and through setLoadViewState. A reader cannot tell what each number means without opening the layout class, and comments in the callers fall back to phrases like "state 0" or "status code 4". The state in each of these calls should be stated by name instead of by number. Behaviour must not change.

Today the message-operation activity calls setLoadViewState(0, mLoading) in three places: when the view is set up, when the userList response arrives, and at the start of showEmptyView. The empty layout's own loader gets setStatus(1). Most other screens use 4 for their starting state. HnLoadingLayout probably already declares named constants for these codes, since the call sites are meant to refer to HnLoadingLayout.Success, Empty and Loading. I still need to check that those constants really equal 0, 1 and 4, because a mismatch would quietly change what the screens show. I am keeping the existing methods as they are and not wrapping them in new helpers or an enum, so each call stays the same apart from how the state is spelled.

This is not limited to this activity. The community detail comment, zan and gift screens, the voice tip screen, the user home community and voice screens, and the community message fragment all pass the same literals, and more callers probably exist elsewhere. A search for setStatus( and setLoadViewState( followed by a digit should find the rest. Comments such as "starts in loading status 4" become stale once the code names the state and should be reworded. A test only needs to confirm that the named constants keep the values 0, 1 and 4, so every converted caller behaves as it did before.